The font list resets unhighlighted rows by passing a bare 0 as the background color, in both the category rows and the classic rows. That is hard to read and unclear in intent. Clearing the highlight should clearly mean "transparent", so the code says what it does.

In FontAdapter, rows are highlighted with R.color.one in two places. One is the category branch, keyed on FontsActivity.allPosition while a non-classic category is selected. The other is the classic branch, keyed on FontsActivity.classicPos. Every other row is cleared with setBackgroundColor(0). The value 0 is ARGB fully transparent, so the behavior is already right. The problem is that a reader has to know that to see the intent, and a bare 0 looks like a possible mistake, for example black or an unset resource.

I will replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. The constant equals 0, so the rendered result is the same. I am keeping the highlight path on context.resources.getColor(R.color.one) as it is, since this change is only about clarity. A check should confirm that non-selected rows in both modes still show no background, and that the selected row keeps R.color.one after recycling.